The local and network search filters for size and date should all work through the same entry-test contract as the other search tests, such as "is a folder" and "can be read". Today the threshold filter sits on a separate predicate type. It also still carries branches for storage, cloud and document entries that search no longer feeds it. Any kind it does not recognise falls through to a document-entry cast. The filter should handle only the entries search really produces, and an unknown kind should never pass a non-negative threshold.

At present, ThresholdPredicate implements ItemPredicate. Its measuredValue switches on kind to pick a long from the item. Kinds 0 and 4 read a StorageFile's lastModified and length. Kinds 6 and 7 read a CloudFile's modifiedTime and size, and 8 reads a DocumentEntry's lastModified. The default branch casts to DocumentEntry and takes its length. That default is the risky part: any kind not listed is treated as a DocumentEntry, so a wrong pairing fails on the cast instead of simply not matching. The search code now builds its tests against a shared FilterPredicate interface with a single test(Object) method. The size and date factory creates this class with kind 9 for size and kind 1 for date, so the predicate has to join that interface.

I keep the existing kind numbers instead of renumbering. Callers already pass 1 and 9, and the File, FileInfo2 and ContentUriFile cases stay as they are. I drop the storage, cloud and document branches and make the default return 0. That fits the class comment: with a zero value, an unknown kind behaves like a null item and never passes a non-negative threshold. A negative threshold would still let it through, because the comparison is strictly above. Every place that expects an ItemPredicate from this class needs checking, and StorageFile, CloudFile and DocumentEntry may be left unused here. Tests should confirm that the kind 27 and 28 filters compare strictly above their thresholds on File and FileInfo2 entries, that a null item fails, and that an unlisted kind returns false for a zero threshold.